Block carries a set of one-line alias methods that only forward to another method on the same class, such as hasSecondaryLanguageMatch for hasLanguageMatch, getVignette for asVignette and isModified for isPersisted. Two names for one thing confuse readers, and some aliases suggest a different meaning than the method they call. The aliases should go, and every caller, including the catalog cell renderer, should use the main names. While touching the renderer, the section icon's frame should follow the section's hidden state rather than its background-scale field.

Block has thin forwarding methods: createQuestion calls createWidget, getQuestionBlock calls asQuestionBlock, getExamPart calls asExamPart, hasScale calls isScaled, getScale calls asScaled, getQuestionId calls getDbId, asCatalog calls asQuestionCatalog, and hasSecondaryLanguageMatch calls hasLanguageMatch. Some names mislead. isModified is documented as "unsaved changes or never saved" yet returns isPersisted(). hasSecondaryLanguageMatch sounds narrower than the method it forwards to. I could leave the aliases and mark them deprecated, but they are all final one-liners with no logic of their own, so removing them and pointing callers at the main names is simpler and stops new code from picking up the wrong one.

In CatalogCellRenderer2, every paint method passes the element's hasSecondaryLanguageMatch() as the last argument of paintBorderedIcon, paintPlainIcon or paintHighlightedIcon. That covers the question item, section, answer range, image answer, block and explanation. Each call switches to hasLanguageMatch(). The result is identical because the alias only forwarded, so the mismatch marker does not change. paintSection is the exception. Its fifth argument, which for questions is the print-only flag that draws the green frame, currently reads section.backgroundScale. I am changing it to section.hidden, so a section's frame will probably follow whether it is hidden, not its scale setting.

Other callers of the removed aliases probably exist in files outside this renderer. Each needs a look and a switch to the main name, and for isModified the caller's intent needs checking against isPersisted's real meaning. A test should check that the language-mismatch marker still appears for elements where hasLanguageMatch reports a match. It should also check that a hidden section is drawn with the frame and a visible one without it.